Setting an address as default through update clears the owner's existing default even when the target address doesn't exist or belongs to another user or staff member, so a failed update can leave nobody with a default. Listing addresses also filters inconsistently: a staff-owned query is not scoped the way update scopes it. Both should behave predictably.

Right now `update` calls `cancelDefaultAddress` as soon as `getIsDefault()` is true. That happens before the id is null-checked and before the example that ties the row to its owner is built. So if the id doesn't match an address for that `sysStaffId` or `userId`, the final `updateByExampleSelective` touches nothing, but the owner's current default has already been cleared. I'll move the default handling below the criteria building. I'll only cancel when `selectCountByExample(example)` finds a matching row, so the check uses the same scope as the update. Checking first is simpler than undoing the change after a zero-row update.

The list method builds its filter with two separate `createCriteria()` calls, one for `userId` and one for `sysStaffId`. I'm fairly sure only the first criteria actually takes effect, and when neither value is set there's no filter at all. I'll give it the same rule `update` uses: `sysStaffId` when it is present, otherwise `userId`. It still needs a look what `andEqualTo` does with a null `userId`. Tests should cover three cases: a default update on a missing or foreign id leaves the existing default alone, a valid one switches the default, and listing with `sysStaffId` returns only that staff member's rows.